Conversation list rows that react to being on or off screen behave backwards. When a row scrolls into view it runs its "detached" logic, and when it leaves it runs its "attached" logic. Rows should start their on-screen work when shown and stop it when hidden.

In ConversationAdapter, onViewAttachedToWindow calls HolderListener.onDetach and onViewDetachedFromWindow calls HolderListener.onAttach. The calls are simply swapped. Any holder that starts something in onAttach, such as an animation or a refresh, probably starts it when the row leaves the screen and stops it when the row comes back. The fix is to route each RecyclerView callback to its matching listener method. Both overrides still call super first and keep the `is HolderListener` check, so holders that don't implement the listener are unaffected. I don't want to swap the method bodies inside each holder instead. That would leave the names meaning the opposite of what they say.

Holders that worked around the inverted order would now break, so each HolderListener implementation still needs a look. One example is a holder that refreshes text "on attach". A test should attach a HolderListener holder and check that onAttach fires, then detach it and check that only onDetach fires.